The adapter that builds the power guide text and announces view descriptions contains redundant temporaries: a throwaway index variable in each icon-substitution search loop and a named Runnable used only once. This is part of a wider cleanup of unnecessary locals and casts in the setup screens. The goal is simpler, easier-to-read code with identical behaviour.

In PowerGuideAdapter, the two loops that replace placeholder strings with ImageSpans (one using the ic_wiz_wifi_01 bitmap for str1, one using ic_wiz_function for str2) each compute `int i = j + 1` and then call `text.indexOf(strN, i)`. The variable i is used nowhere else, so passing `j + 1` straight into indexOf is the same search. j still starts at -1, so the first search begins at 0, and the loop still breaks when indexOf returns -1. Likewise, announceAfterDelay stores the lambda in a local Runnable only to hand it to view.postDelayed with the 500L delay. Inlining the lambda keeps the same target and the same delay.

I'm keeping the `while (true)` and break structure rather than rewriting it as a condition-driven loop. That keeps the edit minimal and the control flow plainly unchanged. The related setup classes get the same treatment: needless casts, single-use return locals and a copied list reference. Nothing here alters behaviour, so existing tests should be enough. A useful check would pin down that a string with several placeholder occurrences, including one at index 0, gets a span on each.